When a radar user's state changes together with their avatar or nickname, the people radar list redraws only the tags. The new avatar or nickname stays off screen. A change to any displayed field should show up, and only a pure state change should get the lightweight partial redraw.

Today getChangePayload in the PeopleRadarAdapter diff callback returns null only when the state is unchanged. Whenever state differs, it returns a bundle with ARG_STATUS_KEY, so the bind path probably updates only the tags. That is fine when state is the only thing that moved. But areContentsTheSame also compares other fields besides state. If headIconUrl or nickname changes in the same update as state, the payload still goes out and the full bind never runs, so the avatar and name stay stale.

The fix is to return null, and so force a full bind, when state is equal or when headIconUrl or nickname differ. The payload then goes out only for a pure state change. I'll reword the comment to say "alone". A test should cover four cases: a state-only change yields the bundle, a state change with a new avatar or a new nickname yields null, and an equal state yields null.